After an Alipay payment succeeds, PayUtil stores the PayStatusService bean in a local variable called evaluateService. That name suggests an evaluation service. Along with the unclear downStatus5 parameter in PayStatusService.createOrUpdate, it makes the payment-status path harder to read. Names should say what they hold, with no change in behaviour.

In PayUtil's Alipay success branch, the code parses out_trade_no from the alipay_trade_app_pay_response JSON. It then fetches PayStatusService from SystemContext and calls createOrUpdate with MainApplication.infoId, MainApplication.infoType, "1" for success, and null for the download status. The bean goes into a local named evaluateService, which was probably copied from evaluation code. Anyone reading this branch could think an evaluation gets recorded. I am renaming the local to payStatusService. At the same time, the service's last parameter changes from downStatus5 to downStatus, both in the signature and in its two setDownStatus uses. The trailing 5 has no clear meaning.

Both renames are purely local, so the call's arguments, its order, and the null download status all stay the same. No caller changes, because parameter names are not part of a Java signature. The shown call's behaviour is unchanged, so there is no new behaviour for a test to check. A compile check is enough.